Several Robolectric view-model tests that run against the local backend each carry their own identical private polling helper. It idles the main looper, reads a value, and sleeps until the value is non-null, failing with "no result". When this logic needs tuning or fixing, every copy has to be edited in step. The tests should share one polling helper, and their behaviour should stay the same.

Right now BrowseVMTest, HomeDashboardVMTest, PlpTileActionsTest, BagActionsTest, OrderSummaryViewModelTest, AddressesVMTest and ScannerViewModelTest each declare a private generic await that takes a read lambda. It repeats up to 500 times. On each pass it calls shadowOf on the main Looper and idles it, returns the value if read() gives something non-null, and otherwise sleeps 10 ms. If nothing arrives it throws AssertionError("no result"). Each copy is why those files import android.os.Looper and Robolectric's Shadows.shadowOf.

All of these tests already depend on the backend test package for BackendFixture, so I'll move the helper there as a top-level await. Each test then imports backend.await in place of the private copy and drops the Looper and shadowOf imports. The call sites stay as they are because the name and signature match. The shared helper has to keep the same semantics: the 500 tries, the 10 ms sleep, the main-looper idle before each read, and the same failure message. Otherwise tests that rely on that timing could start to flake. I still need to check the other test files for their own copies. No new test is needed; the existing suites passing unchanged is the check.